Several classes refer to Compose state holders through the opaque types U.l0_2 and U.p1_2. This makes the code hard to read and keeps it out of step with the Compose runtime API. These references should use the real androidx.compose.runtime MutableState and State types, and behaviour must stay exactly the same.

In TrayCollapseAction, the default branch casts the captured val$sheetState to U.l0_2 and calls setValue(Boolean.valueOf(true)) on it. Other classes use U.l0_2 in the same place where a mutable Compose state belongs, and U.p1_2 where a read-only state belongs. Examples are the delegate fields in PaywallContent, PaywallContentSurface and StackMeasurePolicy, the import in PaymentsPageStateFunction, and the casts in OnboardingLambda0. The mapping is therefore consistent: l0_2 stands for MutableState and p1_2 for State. Here I change only the cast and the local's type to androidx.compose.runtime.MutableState. The setValue call and the skip-start bookkeeping stay as they are.

I am not adding a local alias or a wrapper, because the whole point is to make the real types visible. U.i0_2 stays untouched, since that rename is not part of this work. This change has to land together with the other files so that the constructors and the objects passed in agree on types. A test should check that the collapse action still sets the captured flag to true without a ClassCastException.